The order detail screen offers no way to reach order help. A customer looking at a paid order can confirm receipt per mall order, but cannot get from that screen to the help page. Add an "Order help" entry to the order detail. Tapping it should open the in-app web page scrolled to its help section, so customers can get support without leaving the order they are asking about.

Today the order detail rows are the address, then for each mall order a mall row followed by its entries, then the price lines. Nothing after the prices leads anywhere. I want a help row at the end of the detail that opens MomosoWebActivity, with EXTRA_URL pointing at the help page and the "#help_panel" anchor so the page lands on the help section. I'm reusing the existing web activity instead of building a native help screen, because that activity already loads arbitrary URLs. It also now syncs the signed-in user's cookies to the page's host, so the help page should know who is asking. The row belongs in the adapter as its own view type next to the price lines, rather than in a toolbar menu, because the detail is already a list of typed rows.

In confirmReceiptOfPaidOrder I'll extend the job 48 test. Once the detail for the paid order shows "Confirm receive", the test clicks "Order help". It then asserts that the next started activity is MomosoWebActivity and that its URL extra ends with "#help_panel". The receipt confirmation steps stay as they are after that. The test depends on the help row being visible without scrolling. The other detail test sets a tall-screen qualifier, so I should probably check that this one still finds the row when a "Post item show" row sits above it.